The lookup that finds why this server is banned reads from its own separate ban configuration. That keeps a second copy of plugin data apart from the central plugin information. The reason should come from the plugin information the plugin already holds, so there is one source to keep up to date.

Today getBanReason walks the keys of ServerBanConfig.getInstance().getBans(). For each key it takes the ServerBan and compares each of its servers with getIP(), ignoring case, and returns the first matching reason. The plugin manager now builds a PluginInfo whose banned properties map reasons to MessageConfig, and MessageConfig also offers getServers(). So I can keep the loop as it is and only change where the map comes from: PluginHelper.getPluginInformation().getBannedProperties(). I will drop the ServerBanConfig and ServerBan imports and add MessageConfig. PluginHelper probably sits in the same package, since no import for it is needed, but I should confirm that.

There are edge cases. The plugin information is only assigned in PluginManager.initialize, so a call made before that probably fails. The map also starts empty, so nothing matches until something fills it. I still need to check who fills it. A test should put a reason with a server equal to getIP() in different case into the map and expect that reason back.